The splash screen test has to play the activity stack by hand. It waits for the terms screen to be started for a result, and after the click it feeds that result back to the splash. Tests should go through splash, terms and home the way the app really runs on a device, without patching up results themselves.

Right now the test launches SplashScreenActivity and then polls with Await.until until shadowOf(splash).peekNextStartedActivityForResult() returns something. It holds on to that started intent, runs the driver for 300 to get CGUActivity, clicks cgu_accept, and then calls receiveResult on the splash with the terms screen's result code. Only after that does the driver reach HomeActivity. This hand-off is needed because AppDriver does not route results back to the activity that asked for them. The RadioTab filter test does the same dance.

I am teaching AppDriver to remember who requested a result and to resume that requester with it when the front activity finishes, so the manual receiveResult and the kept intent can go. I will use driver.runUntil with a predicate of front instanceof CGUActivity and a 10000 limit, which replaces both the poll and the fixed run. The test still checks that home comes up and that the splash is finishing. That is what shows the result arrived through the driver.